The avatar endpoint should keep answering 304 Not Modified, with no body, when a client sends back the ETag it received. It should read If-None-Match through the shared REST helper, as the other resources do. Quoted or weak (W/) tags should still match.

In AvatarResource the conditional GET compares request.getIfNoneMatch() against info.id, and info.id is also what goes out as the ETag. The shared common helpers now expose the header as an extension property on HttpServletRequest. It reads "If-None-Match", strips a leading "W/" and trims the surrounding quotes. The etag builder wraps the string in an EntityTag, so on the wire the tag is quoted. A client therefore echoes a quoted and possibly weak value, and the normalised property lets that compare equal to the bare info.id. Switching this resource to the property, as the project resource does, keeps every caller on one reading of the header instead of a separate getter-style function. So I change the import and the single call site, and leave the 304 branch and the else branch as they are.

When the header is absent the property yields null. That should not equal info.id, so the request falls through to the normal response. Any other caller still using the old getIfNoneMatch name needs a look so the build stays whole. A test should send the tag plain, quoted, and prefixed with W/, and expect 304 each time. It should also send no header, and a different tag, and expect the normal response.